In the curse GUI, the helpers that draw the top and bottom black glass-pane borders name their loop variable `is`. That name says nothing, and it reads like the English verb or like shorthand for an ItemStack, when it is really a column number. Give it a clear name so the border code is easier to read and maintain, with no change in behaviour.

The helpers `atas` and `bawah` each loop over a fixed array of column numbers. The top row uses 1–4 and 6–9, skipping column 5 for the master toggle. The bottom row uses 1–4 and 6–8, skipping columns 5 and 9 for the info and back buttons. For each column the helper builds a black stained glass pane, clears its lore when meta is present, and places it with `gui.setItem(row, column, ...)` as a click-cancelling GuiItem in row 1 or row 6. The loop variable is called `is`, which is misleading here because the body is full of ItemStack handling. `column` states plainly what the value is and matches the second argument of `setItem`.

I am renaming only the variable in both loops. The slot arrays, the row numbers, the pane construction and the cancelling click handler stay exactly as they are. `is` is local to each loop, so nothing else depends on the old name. I could also merge the two near-identical helpers or rename the arrays, but that would widen a readability fix into a refactor, so I am leaving it out. No test should need to change. At most, a check that rows 1 and 6 fill the same slots as before would confirm the change kept behaviour the same.